When a login attempt fails with an error that has no message, the login screen crashes. It should not crash. It should run the usual failure handling: clear cookies, show the 401 toast or go to the change-password or device-check screens where they apply, and otherwise continue through the remaining branches.

In the login error callback, after RetrofitBuilder.clearCookies() and the HttpException 401 check, the code calls e.getMessage().equals(...) for "please_update_password" and "please_rebind_device", then e.getMessage().isEmpty(). Many throwables, such as network or timeout errors, have a null message. For those, the first equals call throws a NullPointerException inside the error handler, and the app crashes instead of reacting to the failure.

I'll turn each comparison around so the literal is the receiver: "please_update_password".equals(e.getMessage()), the same for the rebind string, and "".equals(e.getMessage()) for the empty case. A null message then makes every check false, and control reaches the final else branch. That is what I want for an unknown error. I prefer this to wrapping the block in a null check or using TextUtils, because it keeps the order and meaning of the branches exactly as they are. A null message does not take the empty-message path that clears password and code. A test should send a Throwable with a null message and check that there is no crash and the else branch runs. It should also confirm the two special strings still route to gotoChangePwd and gotoDeviceCheck.